The shared logging helper's error method has a terse one-letter name. That name says little about severity, and it reads like a different logger's convention. Every failure path in the payment repository goes through it: payment, 3DS handling, deposits, carsharing, discounts and submission. The helper's error-level method is to get a clear, spelled-out name, and all callers, including this repository, should use it. Nothing else may change. Every exception must still be logged at error level, and every failure path must return the same response as it does today.

Right now PaymentRepository sends every caught exception to Log.e(e). The shared error handler does this before it maps ServerError into a PayResponse. The nested parsing of 3DS redirect data does it before falling back to PayResponse.Failed, and so does the deposit path before DepositResponse.Failed. The three refresh blocks in the 3DS success flow do it before returning Success3DSResponse.Success(reservation). The same holds for the carsharing and discount lookups and the submit path. The logging is correct in all of these places. The only problem is that the short method name is cryptic, and the helper is being moved to a descriptive error-level name, Log.error.

I am doing a plain rename at each call site. I am not keeping Log.e as an alias next to the new name. Two names for one thing would keep the ambiguity alive, and new code would go on using the short form. Because this is a pure rename, I leave the surrounding control flow alone. The comments about the server accepting the payment while the local refresh fails stay as they are. So do the 402 redirect handling and the state-machine message check in submit. All of them keep returning exactly what they return today.

There is one subtle case. Several catch blocks sit inside an outer catch, and both bind the name `e`. The inner call logs the inner exception, and it must keep doing so once renamed, so I check that each call still refers to the nearest binding. I also have to watch for leftover Log.e calls. Depending on imports, one could resolve to a different Log class and either fail to compile or quietly log somewhere else, so I still need to check the imports here.

Outside this file, the Log helper's definition changes, and every other caller across the project needs the same rename. A project-wide search for the old name should turn up nothing afterwards. For tests, compiling mostly pins this down. It is still worth checking that a failing pay or deposit call still returns Failed, and that a failed 3DS refresh still returns Success carrying the original reservation. If the logger can be faked, a test should also confirm that the exception reaches the error method.